The key handlers across the app's windows compare the key code against a bare literal 4 and rely on a comment to explain that this means the Back key. Readers have to trust that comment. The Back key check should say what it means directly in the code, the same way in every window.

In yhua's key handler, the incoming block flag is read first. If the key code equals 4, the handler starts effect 3 for 500 ms and switches to zhuy. Then it writes the flag back unchanged. A comment explains that 4 is Android's back-key code. That comment is the only thing tying the number to its meaning, and the same literal shows up in fcxl, zhuy, guanyu, hyuan, zycm, ydzm and cmzhumi. I'll compare against Android's own KeyEvent.KEYCODE_BACK constant. I won't add a shared project constant, because the platform already defines this one and its name explains itself, so the explanatory comment can go.

The constant's value is 4, so behaviour stays identical. Other keys still fall through, and the flag is still restored as read. Each affected file needs the android.view.KeyEvent import, and I should update every window together so none keeps the magic number. A test should check that a Back press still triggers the effect and the switch to zhuy, that other keys do nothing, and that the flag comes back unchanged in both cases.